The old discover screen shows nothing useful today. Its intents for loading the grid, paging, switching channel or language, tapping a story cover, tapping the smiley and closing the channel list all reach the view model, which ignores them. As a result the grid stays empty and taps do nothing. The screen should show the current channel's stories a page at a time. Picking a channel from the list should reload the grid for that channel and close the list. A story tap should open the story, and the smiley should lead to the profile or to sign-in depending on registration state.

Right now the view model's intent mapping handles the see-all and search flows and ExitDiscover. It then has a catch-all `else` that returns Ignore for every intent coming from the old DiscoverActivity, so that screen never receives a state. I want to replace the catch-all with explicit branches. That also lets the `when` stay exhaustive, so a new intent type can't be silently dropped again.

The grid needs to remember two things between intents: which channel it is showing, and how many of that channel's stories it already holds. The repository's new getChannelStories takes an offset, and the count tells it where the next page starts. I'll keep both as fields, starting at the Zalbevik channel with a count of 0. InitializeDiscover and ChangeLanguage reload the current channel from offset 0. ChangeDiscoverGenre reloads the channel carried by the intent. I'll put that shared path in one helper that emits the loading state first, then the feed state or the error state. The helper assigns channel and count only once a page actually arrives. That way a failed switch leaves the old channel's paging intact. NextPageDiscover adds the size of each returned page to the count. SelectCoverStory opens the story it carries. ClickSmiley checks UserHelper.isUserRegisterComplete to choose between profile and sign-in. CloseChannels maps straight to its close state.

Because flatMap lets responses overlap, a late page could probably land after a channel switch. That risk still needs a look. The activity now extends IView, which does the rendering. A Robolectric test should load the grid and open the channel list. It should then tap a channel and check that the grid refills with that channel's stories, the list closes, and the genre name updates.